The "me" screens' shared test base and several sibling test classes (AssistantTest, BookingTest, PatientsTest and others) carry many imports they no longer use. Several also keep their own copy of the "tap the list row showing this text" helper. The test sources should compile cleanly without dead imports or duplicated helpers, so each class shows only what it really depends on. The class comment of the "me" base should also say accurately what it adds beyond AppTest.

MeScreens, the abstract base for the "me" screens' tests, extends AppTest. It still imports things nothing in it uses: the JUnit assertEquals and assertNotNull, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Bundle, MediaStore, DialogInterface, Intent, ViewGroup, ReflectionHelpers with ClassParameter, the java.util collections, and clinicserver.Store. That probably happened because shared helpers were moved up into AppTest. Its class comment still says it covers presses on android:onClick views and the dialogs they open. What it really keeps is the me tab as the tab host shows it, presses that look only at the screens they start, list dialogs, swipes, and picture files (it still uses BufferedImage, File and ImageIO). I will drop the dead imports and rewrite the comment so it says what it shares beyond AppTest.

The sibling classes have the same leftovers, such as the PtrFrameLayout and PtrHandler imports, org.junit.After, and Store, so I clean those in the same pass. BookingTest and AssistantTest each loop over the adapter, match visibleTexts, call performItemClick, and throw "no row shows" when nothing matches. I will have them call AppTest.tapItem(ListView, String) instead. BookingTest keeps its wrapper because it idles the main looper after the tap, and I make it protected. Before that, I need to check that AppTest really offers that tapItem and still throws when no row matches. This work changes no behaviour, so the test is simply that everything compiles and the existing tests still pass.